The latest-content screen breaks in two ways. If loading a later page fails, the progress indicator keeps spinning and the user gets no message. HTTP errors on later pages are also silently dropped. The fixtures section can stop partway on one bad record: a date that splits into fewer than three parts, or a missing status, leaves the remaining matches unformatted and the selected index stuck at 0. A missing time shows as "null" in the label. Every page should hide progress and report errors. Each match should be formatted on its own, so one odd record does not spoil the rest.

Right now `LatestContentPresenter` only acts on errors for the first page. When the response is not successful, it calls `onDataError` only when `isDataEmpty & isFirstTime`, where `isFirstTime` is `loaderNo == 1`. Progress is hidden either way. In `onFailure`, both `hideProgress` and `onDataError` sit inside `loaderNo == 1`. A network failure on page two or later therefore leaves the spinner running and says nothing. I'm dropping the page check in both places so every page hides progress and reports. This screen differs on purpose from the news, videos and photos presenters. Those are also being changed to always hide progress, but they still report only for the first load type. Here the user should hear about any failed page.

The fixture loop has a separate problem. It relies on a surrounding catch to handle bad data. `Utility.fixturesDateFormat` returns a string that is split on spaces, and `arr[2]` is read with no length check. A date with fewer than three parts throws, and so does `status.equals(...)` when `getStatusId()` is null. Either exception abandons the loop, so the matches after it stay unformatted and the selected index stays 0. I'd rather guard each spot than widen or move the catch, because that keeps the loop going per match.

My plan has three parts. First, require `date.split(" ").length > 2` before reordering. Second, compare against the string constants so a null status simply matches none of "1", "0" or "2". Third, make the time branch treat a null time or a null date like "00:00" and set the date alone. Otherwise a missing time produces "date | null IST", and a missing date produces "null | time IST". One edge case remains: with a null date the game date becomes null, which is no worse than what `fixturesDateFormat` returned. The reorder result is overwritten by the next assignment anyway, so the length guard mostly exists to stop the throw. `FixturesPresenter` has the same block, so it gets the same guards to keep the two consistent.

Tests should cover several cases. A failure with `loaderNo` of 2 should hide progress and call `onDataError("failure occurred")`. A non-success response on a later page should call `onDataError("error occurred")`. In the fixture list, a match with a two-part date or a null status in the middle should not stop later matches from being formatted. Live, upcoming and finished indices should still resolve, with the first live, the first upcoming and the last finished. A null time should give the date alone, and "18:30" should give "date | 18:30 IST".